Several activities use names that say nothing or mislead. Examples are shareDialog1, cntent, isExit, temp, arg2, baanUrl, and getcode, which actually starts a timer. Rename these identifiers so each one says what it does. Behaviour and external contracts such as intent extra keys must not change.

In EveryweekActivity, the click listener on personal_ll_head calls shareDialog1. That method reads DateUtil.getTimeNow() into a variable called cntent, then builds a MoreShareDialog. The listener also declares a private MoreShareDialog field, shareDialog, that is never used, because the method creates its own local dialog. The name shareDialog1 sits next to an existing shareDialog method and tells the reader nothing about how the two differ. I rename it moreShareDialog after the dialog type it shows, rename cntent to timeNow, and delete the dead field.

The Integer.parseInt call on the last character still throws away its result. I leave it as is, since removing it is a behaviour question and not a rename. The other activities get the same treatment. In LauncherActivity only the field changes; the "baanUrl" extra key stays, because the receiving activity probably reads that literal. Nothing is added, so the check is that the project builds and every call site follows its rename.